The shared API service's query and form methods now take a strictly typed `HashMap<String, Any>` for parameters. The event-ask memo comment loading, along with many other view models, no longer compiles against them. Comments must keep loading with the same query parameters for the first page and for previous and next pages.

When comments load, the code picks one of three requests. It uses `prevLink` for `Direction.PREV`, `nextLink` for `Direction.NEXT`, and otherwise the default `event_ask_memo/{id}/comments` path. It hands `queryParams` straight to `getUrlWithParams` in every branch. The parameter type is probably now `HashMap<String, Any>`, and Kotlin's `HashMap` is invariant in its value type. So a map declared with a narrower value type, or as a plain `Map`, is rejected.

I'll pass a fresh `HashMap<String, Any>(queryParams)` copy in each branch rather than change how `queryParams` is declared. The copy constructor accepts any map whose values fit `Any`. It keeps the change local to the call, and it snapshots the parameters so later edits to `queryParams` can't affect the request in flight. Other call sites build maps with nullable values and have to drop nulls first. For this one I'm assuming `queryParams` already holds non-null values, but that still needs a check. A test should confirm that all three branches send identical query parameters and that paging still follows the prev and next links.